Logging calls across the app go through a helper whose name, TimetableSync, suggests syncing rather than logging. Many parameters and methods also have vague names such as p1, onIntegerChanged or dueDateDao. Readers misjudge what the code does. The wanted outcome is names that say plainly what each thing is, with no change in behaviour.

In SettingsValueCallback, invoke takes a parameter named p1. Mode 0 casts it to String and the other modes cast it to Int. Each branch logs through TimetableSync.log, then builds an edited copy of settingsOption and passes it to viewModel.updateSetting. The name TimetableSync does not say that this is a logging utility. The name p1 says nothing about the value. Other callers have the same problem: SetupStateCallback's onIntegerChanged actually stores a shift count, and the DAO still calls a SchoolClassDao parameter dueDateDao. So this is a naming cleanup across the project. I am not restructuring anything.

Here I rename the parameter to result and switch the import and both log calls to Logger. The casts, the mode dispatch and the update through a copy stay exactly as they are, so a wrong-typed value still throws ClassCastException. Every other file that imports app.common.TimetableSync has to move to Logger as well. That includes assertNotNullA, which becomes assertNotNull, and logProgress. A compile across the project catches anything I miss. Existing tests should pass unchanged. It is worth pinning down that mode 0 still updates the setting from a String and the other modes from an Int.